Three activity tests (AddBackgroundActivityTest, CropActivityTest, GrabCutActivityTest) each build their own fake "not a picture" file in external storage to check the import-error path. The copies drift in style, one without try-with-resources. The tests should share one way of making that file so they stay consistent.

Right now AddBackgroundActivityTest writes a "notes.jpg" file into Environment.getExternalStorageDirectory() with a FileWriter, puts "not a picture" in it, and then passes it to receive(chooser, ...) to check that the import_error toast shows and the main image is unchanged. CropActivityTest and GrabCutActivityTest do the same thing, and CropActivityTest closes its writer by hand instead of using try-with-resources, so if write throws the writer never closes.

TestSupport already collects shared file helpers such as the EXIF image writer, so a static method there that takes the file name, writes the text with try-with-resources and returns the File fits better than a base class or a JUnit rule. Each test keeps passing "notes.jpg", so the assertions do not change. Once the call sites switch over, the FileWriter imports can go from all three tests, and GrabCutActivityTest's Environment import can go too. TestSupport then needs the FileWriter import. The existing tests still cover the import-error behaviour, so no new test is needed.